The SDK config exposes a flag through `isEnabled()`, which reads as if the whole SDK can be switched on or off, but it is probably a debug switch. Callers should read it as `isDebug()`, so the configuration says what it controls. Behaviour must stay the same.

Today `ConfigBuilder` keeps a private boolean `enabled`, and `SdkConfig.isEnabled()` returns `builder.enabled` directly. Its doc comment says it is false unless set, and the builder has no setter for it, so in practice it reads false. The name is the only problem. "Enabled" suggests a master switch, and a reader could easily wire real SDK behaviour to it. I believe the intent is a debug mode, so I am renaming both the field and the getter to `debug` and `isDebug()`. I am not adding a setter or changing the default, because this is a naming fix, not new behaviour. I am keeping the existing doc comment as it is.

While I am in the builder, `build()` can return `new SdkConfig(this)` directly without the temporary variable. The result is the same. Every caller of `isEnabled()` still needs a look and must move to `isDebug()`. This is part of a wider pass that clears unclear names across the SDK glue, for example parameter names and the `userLogin2` call. A test should pin down that a freshly built config reports `isDebug()` as false.